The playlist dialogs reach the playlist database through several differently named background executors (writeExecutor, executor, databaseWriteExecutor) and DAO accessors (playlistDao(), dao()). All of them should go through one shared executor and one DAO accessor name, so the listeners read the same and stay consistent.

Right now AddSongToPlaylistCallback adds the picked song by queuing an update on PlayListDatabase.writeExecutor. The queued call is playlistDb.playlistDao().update(playlist). The sibling listeners do the same work under other names. Some use PlayListDatabase.executor, some use databaseWriteExecutor, and the DAO is reached through either playlistDao() or dao(). Every one of them makes a plain fire-and-forget write after the toast, so the names are the only difference. I'm standardising on databaseExecutor and getPlaylistDao() across all of these listeners rather than picking one of the existing names. That way no caller is left on an older spelling.

This file changes in two places. The executor reference becomes databaseExecutor and the DAO call becomes getPlaylistDao(). The update call itself, the toast text and the dismiss order all stay the same. The toast still fires before the write finishes, and this change doesn't alter that. PlayListDatabase still needs to expose the new executor field and accessor, and any caller I haven't touched probably still needs to be updated. The main check is that the project compiles with the old names gone. After that, a test should confirm that picking a song still updates the stored playlist.